The service's recent-calls field is still typed as a general-purpose `CallHistory` wrapper. That same type also backs the headset manager, and callers get at the real store by casting `delegate`. The call-recording player reads call entries through this wrapper. The recents handling needs a dedicated, typed owner of the recents database and its cache. The player and the other users of the field should talk to it directly, so that no casts or ambiguous shared types remain.

Today `CallRecordingPlayer` holds a `CallHistory` in `callHistoryProvider`. Its cleanup task calls `getEntries()` to get the `BaseCallHistEntry[]` it checks against `maxAgeHours` when deciding which recordings to purge. `CoreServiceManager` types both `recentCallsManager` and `headsetManager` as `CallHistory`. Elsewhere the service reaches the store with casts like `((RecentCallStore) recentCallsManager.delegate).deleteAll()`, which is brittle and hides what each object is. I'm introducing `RecentCallsManager` in `app.recents`. It owns the `RecentsDatabase` and a `cache` array, and `getRecentCalls()` is synchronized and lazily fills the cache. Writers clear `cache` under the object's lock so the next read reloads it.

In this player the change is narrow. I swap the import, the field type and the constructor parameter, and I call `getRecentCalls()` instead of `getEntries()`. The null check on `entries` stays, because the database read can yield null. The purge logic itself does not change. The player does see cached data, so after a database change the cache must be cleared or the purge may work from stale entries. That is why the delete path in `CoreServiceManager` nulls `cache` under the lock. The other users also need updating: `TaskRunnable`, `DebugReportBuilder` and the headset field, which gets its own `HeadsetManager` type. A test should check that the cleanup still purges only recordings whose entries are older than the limit when it reads through `getRecentCalls()`.